The interstitial wrapper, the screens that use it, and the launch test all call single-letter methods such as a(), b() and c(). Nobody can tell from the names what they mean: whether an ad is loaded, showing it, or it being closed. The code is hard to read and easy to misuse. We want the ad calls and listener callbacks to use clear, descriptive names everywhere, with no change in behaviour.

Right now the wrapper's `a()` reports whether the underlying ad has loaded and not yet been shown. `b()` clears the shared `loadedAd` slot if it holds this instance, then shows the ad. Listeners override `c()` for the close event and `a()` for the load event. The underlying SDK types appear under names like `g` and `c_2.a_2`, so every caller needs a comment to explain itself. I'm switching the wrapper to `isLoaded()` and `show()`, backed by the SDK's `com.google.android.gms.ads.InterstitialAd` and `AdRequest.Builder`. Listeners will override `onAdLoaded` and `onAdClosed`. I'll fully qualify the SDK type because our own class is also called `InterstitialAd`. The logic stays the same. `show()` still clears `loadedAd` before showing, and close events are still forwarded to the attached listener.

Every caller has to move with the rename. That means the button handler in `Title`, the grid click path in `MainActivity`, and `MainActivity`'s RecyclerView setup, which also uses unclear names: `ah`, `ai`, and the overloaded `a(...)`. The test in this file needs to keep pinning down the same behaviour under the new names. The splash hands on a loaded ad. `getInterstitialAd()` is null until the looper idles. `show()` empties the slot and makes `isLoaded()` false. `onAdClosed` fires exactly once, and only after the looper idles again.